The reconciliation query request cannot be filtered by sales order number. Users who reconcile against a particular sales order have to page through unrelated records. They need to pass a sales order code (销售订单编号) and get back only the matching reconciliation data.

Today ReconciliationReqBo extends PfscExtReqPageBaseBO. It carries order date ranges, operUnitNo and a list of saleOrderInfos for pushed purchase-sale orders, but it has no single sales order code to filter on. Related objects are gaining saleOrderCode, including SaleItemInfoRspBO, the bill-apply list request and the new order BOs. So the reconciliation request should accept the same identifier under the same name. I am adding a plain String saleOrderCode with a getter and setter. Unlike some of the new classes, this class uses hand-written accessors and not Lombok, so I am keeping its style instead of converting it to @Data.

The existing toString lists fields explicitly and will not include the new field unless I extend it. That is worth a look, but it is not required for behaviour. A null or empty code should mean no filter. The service and mapper query still have to be checked, and probably changed, to use the field. A test should show that a given code narrows the results and that a missing code leaves them as they are now.